MeasureCache depends on a text-layout wrapper whose class and members have opaque one- or two-letter names (qw5, f, i, j, and an overload f(line)). That makes the measuring code hard to read and easy to misuse. The wrapper and its members should have descriptive names, with behaviour unchanged, so that the cache logic is understandable.

Today MeasureCache takes a qw5 in its constructor and casts source back to qw5 in measure. It reads the underlying layout through the field f. It calls f(lineIdx) for the line end, which is easy to confuse with the field of the same name. It picks between i and j for the primary or secondary horizontal position. Nothing in those names says what they do, so the edge check (offset equals the line start or the line end) and the direction choice are hard to verify. I am renaming the wrapper to TextLayoutWrapper, the layout field to layout, and the accessors to getLineEndOffset, getPrimaryHorizontal and getSecondaryHorizontal, which follow the Android Layout vocabulary. I am not adding a new abstraction. The ns0.z helper call is left as it is here, and the caching logic with keyToken and cachedKey is untouched.

Because this is a rename, every other caller of qw5 and its members also has to be updated, and those call sites still need a search. The class definition itself has to change too. Tests should confirm that measure still returns the same positions and that the cached total is still reused.